When Custom is the chosen search engine and the search-engine dialog in settings is opened again, it marks the wrong entry as checked instead of Custom. The dialog should show the current choice correctly, and a browser with no chosen engine should keep defaulting to the first built-in engine.

Today `SearchEngines.load` puts the built-in engines from `getEngines` first and appends the custom entry (id -999, carrying the typed search URL) at the end. The settings screen probably treats index 0 as the custom entry when the saved id is -999, so a saved Custom choice reopens with a built-in engine checked. The least invasive fix is to make the list match that expectation by inserting the custom entry at position 0, rather than teaching the dialog to find -999 wherever it sits. The doc comment must say the custom entry now comes first.

Moving it has a knock-on effect. `BrowserFragment.searchUrl` falls back to `engines.get(0)` when no engine id matches. That would now return the custom entry, whose URL may be null. So the fallback becomes `get(1)`, the first built-in engine. This assumes there is at least one built-in engine, which is worth confirming. Other callers that index into the list still need a look. In `SettingsFragment2Test`, the first built-in engine is now at position 1, so that test picks 1. The test should also reopen the dialog after saving Custom and assert that the checked item is the Custom label.